Several view-binding classes do not use the real ButterKnife helpers. They import DebouncingClickListener and Utils from odd package paths such as d.c, app.ui.binding or binding.internal, or they call helpers by short names. They should all build against the standard butterknife.internal classes. That way the bindings compile and keep the library's click debouncing.

StartDiagnoseActivity_ViewBinding imports DebouncingClickListener and Utils from a package named d.c. That name is unclear, and nothing suggests it matches the ButterKnife runtime the rest of the binding relies on, since it already implements butterknife.Unbinder. The fix is to point both imports at butterknife.internal. The listener becomes DebouncingOnClickListener, which is the library's actual class name. The doClick override stays as it is, since it is the hook that listener calls. The findRequiredView call already uses the full method name, so only the import changes for Utils.

I could add a local shim class named DebouncingClickListener so the current code compiles. That would spread a non-standard copy across the project, so I'll use the library classes directly. The same rename applies in the sibling bindings. TerminalStateActivity and DomainFragment use the same odd import paths. NetworkChannlFragment calls Utils.f, and HostBrandActivity calls Utils.f, Utils.e and Utils.c, which become findRequiredViewAsType, findRequiredView and castView.

A test should inflate each screen and bind it. It should check that a tap reaches onViewClicked, that a rapid second tap is dropped, and that unbind detaches the listener.